The promo card adapter, and the news listeners around it, are very hard to read and maintain. Image loading, SVG decoding and shimmer start/stop are written as chains of unclear short names such as `b_2.t(...).l().W(...).G0(...)` and `shimmerViewMini.d()`, so nobody can tell which call sets the error image, cache policy or target without digging. I want these spots to read as plain, named Glide, Coil and Shimmer calls, with the same loading and shimmer behaviour as today. This lets reviewers reason about the code and lets us upgrade or debug the image libraries safely.

In `PromoCardAdapter`, `bind` starts the mini shimmer through `shimmerViewMini.d()` and then makes it visible. The bitmap path builds a Glide request through `com.bumptech.glide.b_2.t(context!!)`, followed by one-letter calls and a `j9.a_2.a` constant, and ends in `y0(ShimmerImageTarget(...))`. The SVG path builds a loader from `A8.d_2` with a registry holding `n_2(context)`, then hands it a request made with `i_2`, `g_2.FIT`, the url and a `ShimmerDrawableCallback`. From the argument shapes I read these as a Glide `asBitmap().override(-1, -2).load(url).error(errorImageId).diskCacheStrategy(ALL).into(...)`, a Coil `ImageLoader` with an `SvgDecoder` in its `ComponentRegistry`, and an `ImageRequest` with `Scale.FIT`, `data(url)` and `target(...)`. The fix is to write each one under its real API name so the behaviour becomes visible.

I want a strict one-to-one mapping, not a rewrite to some other API. The existing `override(-1, -2)` stays, and so do the error drawable, the cache policy, the Coil loader built per call, and `Scale.FIT`. The local named `imageRequest` actually holds a loader. That name is misleading, but I'll leave it so the edit stays a pure translation. The one thing to be sure of is that `d()`/`e()` on `ShimmerFrameLayout` really are `startShimmer()`/`stopShimmer()`, and that `b()` is `isShimmerStarted`, because the delayed hide in `ShimmerImageTarget` depends on that check.

This can't stop at one file. `ShimmerImageTarget` has to extend `CustomTarget<Bitmap>` and override `onResourceReady`/`onLoadCleared`. `NewsImageListener` has to become a `RequestListener<Drawable>`. `NewsAdapter` and `NewsCardAdapter` need the same renames. `ShimmerDrawableCallback` still needs a look so that it fits Coil's `target(...)`. The `ShimmerLoadingBinding` fields get meaningful names such as `shimmerViewMini`, and these probably line up with what the adapter's binding exposes. A test should pin down that a promo with an image URL starts the shimmer, gets the bitmap, and after the delay hides the shimmer and shows the content. It should also check that an SVG URL goes through the SVG decoder, and that a failed load shows the error image.